WebViewReloadAction, the zero-argument callback that re-binds the current web view using the latest canReload setting, still depends on the Kotlin runtime for its function interface, lambda base class and Unit type. The wanted outcome is that it relies only on the app's own runtime types, like the other callback classes being moved off Kotlin.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and uses kotlin.Unit. Its callback field is also typed as Function0, so both the class and the callbacks it holds are tied to the Kotlin stdlib. Sibling callbacks such as IntentDispatchAction, LoginEventDispatcher and RevealOnClick are getting the same treatment. Each of them swaps Lambda for a LambdaBase and imports Function0 and Unit from non-Kotlin packages. For this file those are app.lambda.LambdaBase, app.functions.Function0 and app.runtime.Unit.

It is an import swap plus the superclass change from Lambda to LambdaBase. The fields variant, callback and webViewState keep their names. Because Function0 is now the app's interface, whoever builds this action has to pass a callback of that type, and those constructors probably still need a look. LambdaBase should probably accept the same arity argument the constructor passed to Lambda, which I need to confirm. A test should invoke the action and check that it re-binds the web view and returns the app's Unit.